The view models for the S6020 firmware update screen, and many others in the app, notify data binding with hard-coded integer ids instead of the generated binding ids. These integers only line up with the generated ids by coincidence. Adding or renaming any bindable property anywhere can shift the ids, and then the UI silently refreshes the wrong field or none at all. Every bindable setter should notify by property name so that regenerating the ids cannot break observers.

Each bindable setter in S6020FirmwareUpdateVM, such as otaType, battery, batteryText, lowBattery, cleaningOrHeating, version, size and charging, assigns the field and then calls notifyPropertyChanged with a literal number: 77, 5, 6 and so on. A comment in FragS6020HomeVM says why this is fragile. Each raw id must equal the generated id for that property name, and the generated ids follow the names. The same name therefore gets the same number in every model, which is why battery is 5 here and in the home model. When the set of bindable names changes, the numbering moves and every literal can go stale, with no compile error. Observers then update the wrong property.

The fix is to import the generated BR class for the app package and use BR.<name> in place of each literal. The compiler then keeps the ids correct. I do this across every view model that uses raw ids, not only this one: the self-cleaning, home, rename, user info, web view, what's-new and select-category models, plus probably others. A mix would keep the hazard alive. Each BR reference has to match the name of its @get:Bindable property exactly, or the build fails. That failure is a useful check on the work. A test should pin down that setting each property fires a change callback carrying that property's BR id.